When the user turns on "show on phone" in the editor and confirms the picker, the switch turns on and the floating display starts. The SHOW_ON_PHONE preference, however, stays unset. Settings and the boot receiver, which likely read that preference, then act as if the feature were off. The preference should be stored as true whenever the switch is enabled this way.

In MainActivityFragment's result handler, the requestCode 1213 branch does three things: it removes SIZE_DEFAULT_SHOW_2, checks showOnSwitch, and calls setShowOnState(true). Nothing in that path writes SHOW_ON_PHONE. Code that reads the flag, probably the boot receiver and the settings screen, therefore never learns that the feature is on. I could bury the write inside setShowOnState, but it may have other callers, including ones that turn the feature off. Writing putBoolean("SHOW_ON_PHONE", true) right next to setChecked(true) in this branch is the narrowest fix, and it keeps the stored flag matched to the switch. Whether the off path clears the flag still needs a look.

In ShowOnPhoneTest, the existing scenario returns RESULT_OK from the picker and checks that the switch is on and the service starts. I'll add an assertion that prefs.getBoolean("SHOW_ON_PHONE", false) is true, so the stored flag is pinned together with the visible state. I'll also tidy the class comment.